Several ENV job test classes each carry their own private copy of the same helper, which builds a Period running from DateHelper.EPOCH to DateHelper.ETERNITY. These include EnvTableRowJobTest, EnvQueryJobTest and EnvObjectWindowJobTest. The duplication means any change to what counts as an "eternal" validity period must be made in several places. The tests should share one definition.

Today EnvTableRowJobTest has a private static eternal() that creates a new Period with start EPOCH and end ETERNITY. It is used for the traffic volume state, the volume set state and the activation helper, which overwrites the start afterwards. EnvQueryJobTest and EnvObjectWindowJobTest define the identical method. The shared test helper class EnvJobs already holds static utilities for these job tests, such as useDmr. It is the natural home for a public static eternal(), so I'll move the body there and point every call site at EnvJobs.eternal().

The one subtlety is that activation() mutates the returned Period by calling setStart. The helper must keep returning a fresh instance on every call rather than a shared constant, or one test's mutation would leak into others. EnvJobs needs imports for DateHelper and Period. In EnvObjectWindowJobTest those imports become unused and should go. I still need to check whether this file uses DateHelper or Period elsewhere before I drop its imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.